In the "my application" list, rows sometimes show a blank or wrong image. This mostly happens after scrolling, when a recycled row that last showed a series image grid is reused for a single composite image or for the product or sample layouts. Every row should reliably show its own single image whenever it uses the composite picture, no matter what the recycled view displayed before.

The adapter binds each MyApplicationEntity by typeDisplay. For the product case (1) and the sample case (3), it already calls setGone on allGoodsImageFrame with true to hide the multi-image frame. It never sets the visibility of the single ImageView `img`. In the product branch, an empty `infoBean.series_id`, or a series whose url list is null or empty, falls back to `JMUtils.loadCompositeImg` into `img`. Otherwise the series path fills img1 through img4, probably after hiding `img` and showing the frame somewhere else in that branch; I still need to check exactly where. Because BaseQuickAdapter recycles holders, a view last bound as a series grid can keep `img` gone. The composite image then loads into an invisible view.

The fix is to set visibility explicitly at each point where `img` becomes the target. That means showing `img` and hiding allGoodsImageFrame at the top of cases 1 and 3, and again right before both `loadCompositeImg` calls. Repeating this next to each load is a bit redundant, but it keeps every path correct even if the series branch toggled visibility earlier in the same bind. I am not touching the multi-image path itself. A test should bind a holder as a series grid, rebind it with an empty series_id or an empty url list, and assert that `img` is visible and allGoodsImageFrame is gone. The same rebind check should cover typeDisplay 3.